In the recipe setup, each stained clay recipe is stored in a variable named after its colour with a trailing "1", right next to the matching wool recipe. The suffix says nothing about what the variable holds. At a glance it reads like a second wool variant, and in the registration block it is easy to mix up the wool and clay entries. I want the clay recipe variables named so they clearly say they are the clay counterparts of the wool recipes. Every recipe must keep exactly the same ingredients, results and registration.

The plugin class builds a pair of shapeless recipes for each colour. First comes a wool recipe, named plainly after the colour (orange, magenta, lightblue and so on). Right after it comes a stained clay recipe with the same data values, named after the colour plus a "1" (orange1, magenta1, lightblue1, and so on down to black1). All of them are then handed to getServer().addRecipe in a block where each wool recipe is followed by its clay twin. The comment already in the code says that each clay recipe copies the wool recipe above it and that wool and clay never mix in one grid. The variable names are the only part that does not carry that meaning.

The problem is readability, not behaviour. A numeric suffix usually means "another instance of the same thing". Someone scanning the register block could reasonably think orange1 is a second orange wool recipe, or forget to add a clay entry when adding a new colour. Putting the material into the name makes each pair self-describing, and a missing or mismatched entry becomes obvious.

I am keeping this to a rename. The file's repetition suggests a bigger refactor, such as a helper that builds a wool and clay pair from a colour and its ingredient data, or a table driving a loop. That would remove a lot of duplicate lines, but it also rewrites every ingredient list and result stack. That is exactly where a silent data-value mistake could slip in. A mechanical rename leaves every new ShapelessRecipe call, every ItemStack count and data value, and every addIngredient argument untouched, so the recipes themselves cannot drift. A structural cleanup can come later on top of clearer names.

Coverage is the main thing to get right. Each clay variable is used in three places: its declaration, its addIngredient calls, and its addRecipe call. The black clay recipe has nine addIngredient calls, far more than the others, so it needs the most care. All fifteen pairs from orange through black need the same treatment, including darkgreen, whose comment says only "green". The variables are locals inside one method, so nothing outside this method should refer to them. A quick search for the old names across the project is still worthwhile to confirm there are no stray uses. The wool variables keep their current names, since they already read as intended and renaming them too would widen the change for no gain.

Nothing else needs to change alongside this. No configuration, plugin metadata or other class should depend on local variable names. The order of registration and the count of recipes stay the same, because every addRecipe call keeps its position and is only renamed.

For verification, the first check is that the class still compiles. A leftover old name or a typo would fail there, because every old variable disappears at once. Beyond that, a test should check that the same number of recipes is registered as before. It should also check that each clay recipe still produces stained clay with the same amount and data value, and uses the same ingredient data values as the wool recipe it mirrors. Black is the case to check most closely, given its nine ingredients and its output of nine.